In the food order list adapter, any code can read the additional-order click listener or reassign it freely, because the property is fully public. Only the owner should be able to register or clear the handler, and the listener should no longer be readable from outside.

Right now `FoodOrderAdapter` exposes `onItemClickAdditionalOrderListener` as a public `var`, so callers can both read and replace it. The adapter uses it internally, presumably when an additional-order item is tapped. I want only writes to be possible from outside. I'll make the field private and add a setter function that takes a nullable `OnItemClickAdditionalOrderListener`, so passing null still works to detach a handler. A `private set` on a public property would keep reads open, which isn't the goal. Another option is converting it to LiveData like `onClickItem`, but that would change how the callback fires, and I only need to narrow access.

Any fragment or activity that currently assigns the property with `adapter.onItemClickAdditionalOrderListener = ...` won't compile after this. I need to search the project and switch those call sites to the setter. Any code that reads the property outside the adapter also needs a look. A test should confirm that a listener set through the setter is still invoked when an additional-order item is clicked, and that setting null stops the calls.